The guidance view models still split across two guidance-info APIs. Some use the old `guidepoint.GuidanceInfo` with `PointType` and methods like `getIndexOf`, `getPassingPoint` and `getPassingPoints`. Others use `app.guidepoint.GuidanceInfo2`, whose index lookup is inconsistent (`getTargetIndex` in some callers, `getGuidePointIndex` in others). The reroute map view model is one of the stragglers on the old API. Every consumer should be on the single unified `app.guidepoint.GuidanceInfo`, so target lookups read the same everywhere and the duplicate type can go away.

Today the reroute map view model imports `guidepoint.GuidanceInfo` and `PointType.TARGET`. It uses `getIndexOf(TARGET)` with `getPassingPoint` to pull the target's guide point and distance. When it first runs after the map becomes visible, it uses `getPassingPoints(TARGET).last()` to record `initialDistance`. It uses the same call later to work out how far the rider has travelled. On expressways the range is 2000, otherwise 500, and progress is floored at 0.

The unified type lives in `app.guidepoint` and uses the `GuidanceTargetType` enum. Its method names are `getTargetIndex`, `getGuidePoint` and `getGuidePointList`. I'm migrating by direct substitution: `getIndexOf` becomes `getTargetIndex`, `getPassingPoint` becomes `getGuidePoint`, and `getPassingPoints` becomes `getGuidePointList`. I'm not adding adapter shims on the old type. A shim would keep two APIs alive and leave the rename half done, and other consumers are moving in the same pass, for example `NextGuideImageViewModel`, `RouteProgressViewModel`, `GuideProgressBinder` and `DistrictNameViewModel`. The visibility guard, the `initialDistance == Int.MIN_VALUE` sentinel and the progress arithmetic stay as they are.

One edge case stays open. `getGuidePointList(TARGET).last()` still throws on an empty list, just as before, while `RouteProgressViewModel` guards with `isEmpty()`. I'm keeping behaviour identical here rather than changing semantics during a rename. Still to check are that `getGuidePoint` keeps the nullable return the `?.also` depends on, and that the base class `onGuidanceUpdate` signature now takes the unified type. A test should feed a fake `GuidanceInfo` with a target 500 m away on a normal road, move it to 375 m, and assert progress is 75. A second case should confirm that an expressway target switches the range to 2000.